Running a shell command that prints a lot to standard output can hang forever, because the helper that collects a process's output reads all of stderr before it reads any stdout. Commands that are chatty on stdout and quiet on stderr are the usual case, so they should finish normally, and the result should still keep stdout and stderr separate.

Right now `dumpOut` opens a reader on `process.getErrorStream()` and loops until stderr hits end of stream, and only then reads `getInputStream()`. If the child writes more to stdout than the pipe buffer holds, it blocks on that write and never closes stderr. Our stderr loop then waits forever, and the call deadlocks. The doc comment already warns about this. In practice most commands put most of their output on stdout, so this order is the wrong way round for the common case.

The fix is to swap the order: drain stdout into the STDOUT list first, then stderr into STDERR, and update the comment so it describes the stdout-then-stderr order and its remaining blocking case. I'm not using `redirectErrorStream`, because it would merge the streams and the map would lose its separate keys. Reading both streams at once on separate threads would remove the blocking case entirely, but it adds thread handling to this helper, and that probably deserves its own follow-up change. This one only removes the hang for the common case. A test should run a command that writes well beyond a pipe buffer to stdout and a little to stderr, then check that the call returns and that both lists hold the expected lines in order.